The ad manager no longer builds against the reorganised ad library. The logger, loader and utility classes now live in different packages. Several Facebook manager fields were renamed, and the native manager's priority hook now expects a listener that knows its owning manager. The app's screens also need one facade for every ad job: initialising with the app's ad unit ids, loading an interstitial with a callback, freeing a screen's ads by key, switching all ads off after "remove ads" is bought, and closing the pre-interstitial loading dialog. Right now they have no single place to do this.

Today AdManager imports AdLoader, AppLogger and CommonUtils from a core package. The surrounding code has moved these: AppLogger is now in utils, and AdLoader and CommonUtils are in common. The constructor gives NativeAdManager an empty anonymous AdPriorityListener through a field called adPriorityListener. The interstitial path sets FacebookAdManager.interstitialCallback. destroyAd reads nativeAdMap on the native manager and bannerViewMap on the Facebook manager. The Facebook side now uses listener, nativeAds and bannerViews instead, and the native manager imports admanager.PriorityListenerImpl. So the current AdManager fails to compile against it.

The fix at the call sites is mostly mechanical. I point the imports at their new packages and use the new field names. The priority hook takes a little more thought. AdPriorityListener is now an empty marker interface. The native manager probably types its adConfig field as PriorityListenerImpl, so an empty anonymous class may not even be assignable. Passing new PriorityListenerImpl(this) gives the native side a way back to the AdManager that installed it. It also keeps the existing rule that each new AdManager replaces whatever was there before.

The second need is the public surface. The app's screens want to drive ads without reaching into fields or building LoadStrategy objects themselves. I could make the fields public and let callers set them, but that spreads the rules about enabled and interstitialEnabled across the app. Instead I add thin methods on AdManager that reuse loadAd and destroyAd. The app names these methods in more than one way, so a few aliases simply delegate: initialize to prepare, preload to setAdvertisement, callLoadAd and execute to loadAd, destroy to destroyAd, removeAllAds to onAdsRemoved, and instance to getInstance. prepare fills adKeys from the app's string resources through AdvertisementCache.keyAdParameter and marks the manager initialized. loadAds remembers a non-null callback as interstitialCallback. It builds an InterstitialLoadStrategy only when both enabled and interstitialEnabled are true. onAdsRemoved clears enabled, interstitialEnabled, bannerEnabled and nativeEnabled. showAd only dismisses the shared DialogUtils loading dialog; callers invoke it once the interstitial has closed.

There are a few edge cases. A null callback passed to loadAds must not wipe a callback stored earlier, so I only assign when one is given. When ads are disabled, loadAds still records the callback but starts no load, and the caller has to cope with that. DialogUtils.dismiss already checks that the dialog is showing and then clears it, so calling showAd with no dialog open is harmless. In destroyAd, Facebook banner views are still released only while the Facebook manager is enabled. That condition stays as it is, with only the map name changing.

Beyond this file, InterstitialLoadStrategy and NativeLoadStrategy need the same AppLogger import move, and InterstitialLoadStrategy also needs the listener field rename. The native strategy also has to call showNativeAd where it now calls loadNativeBanner. The Facebook callbacks now use onLoaded and onFailed. Other classes in the project that still import the core package probably need the same sweep, which I still have to check.

A test should pin down several things. After prepare, getKeyAdParameter returns the ids built from resources and the manager is initialized. After onAdsRemoved, isAdsEnabled, isShowBanner and isShowFull are all false, and loadAds starts no load. Constructing an AdManager leaves NativeAdManager.adConfig holding a PriorityListenerImpl whose owner is that manager. destroy with a key removes the matching entries from nativeAds and, while Facebook is enabled, from bannerViews.